The push receiver that turns incoming payloads into balance and messenger notifications calls builder, task-stack and RxJava methods by single-letter names such as a and b. It also imports the old support-library packages. None of these calls match the public NotificationCompat, TaskStackBuilder or RxJava 2 APIs, so the class does not compile against the androidx and RxJava libraries the project builds with, and nobody can read what each call does. The receiver needs to build against those public APIs and behave exactly as it does today: the same titles, text, icons, defaults, tap targets and replacement rules.

The receiver handles two kinds of push. For a balance push it builds a TaskStackBuilder and adds an intent for the balance screen with the account under extra key "1". It then creates a pending intent whose request code is the account id's hash, with FLAG_UPDATE_CURRENT, so each account keeps its own intent. The notification is posted under tag "balance" with that same hash, after cancelling any earlier one in that slot. For a messenger push it sets a large icon from the app mipmap and starts StarterActivity through a pending intent with request code 1 and FLAG_CANCEL_CURRENT. It posts under tag "messenger" with id 1, so only the latest message shows. The account lookup for a balance push runs inside an Observable.create block, and the notification is shown from the subscriber.

The problem is the calls themselves. Chains like .a(icon).a(title).b(content), builder.b(Notification.DEFAULT_ALL), builder.a(true), builder.a(pendingIntent), builder.a() and taskStackBuilder.a(intent) do not exist on androidx NotificationCompat.Builder or TaskStackBuilder. The same goes for .b(Schedulers.a()).a(AndroidSchedulers.mainThread()) on an RxJava 2 Observable. The android.support.v4 imports also have to become androidx.core.app.

I map each call by its argument types and position. An int drawable is setSmallIcon. The first string is setContentTitle, and b with a string is setContentText. b with DEFAULT_ALL is setDefaults, a with a boolean is setAutoCancel, and a with a PendingIntent is setContentIntent. The bare a() that feeds notify is build(). On the task stack, a with an intent is addNextIntent. In the Rx chain the scheduler-taking call before the main-thread one is subscribeOn and the other is observeOn. It is unclear which scheduler Schedulers.a() stands for. The block does an account lookup that probably touches storage or the network, and the sibling push manager uses Schedulers.io() for its server calls, so I use io() here too. I could keep a thin wrapper with the short names so callers stay untouched, but that only hides the real API and keeps the code unreadable, so I call the public methods directly.

Behaviour has to stay exactly the same. The messenger notification currently sets no auto-cancel, and I keep it that way rather than mix a behaviour change into this work. The request codes, flags, tags and ids stay as they are, since the replacement-per-account and single-messenger-slot rules depend on them. The single-argument NotificationCompat.Builder(context) constructor is deprecated in androidx but still compiles. Whether notification channels are handled on newer Android versions still needs a separate look.

The same rewrite applies elsewhere. The other push receiver needs the same treatment: setSmallIcon, setPriority, setTicker, BigTextStyle.bigText, build. The push manager's Observable chains move to ObservableOnSubscribe, subscribeOn/observeOn and DisposableObserver with onNext/onError/onComplete and dispose(). The build configuration probably needs the androidx core and RxJava 2/RxAndroid dependencies checked. The receiver's superclass has an unclear name, and I leave it alone.

A test should post each kind of push and then inspect the NotificationManager. For a balance push it should find a notification under tag "balance" and the account-hash id, with the payload title and content, the auto-cancel flag and DEFAULT_ALL defaults. Its content intent should carry the account under "1". A second balance push for the same account should replace the first, not stack. A messenger push should land under "messenger"/1 and replace the previous one. With the Rx schedulers swapped to trampoline, the test should confirm the account lookup result reaches showBalanceNotification.